The messaging window's preview and template handling are out of step with what gets sent. After Restore Templates, the template list is reloaded, but the editor keeps the text of whatever template was chosen before. Appointment previews blank out <Calling Name> instead of greeting the patient by their calling name. Contact Book previews leave the Contact Book's own field names, such as <First Name> or <Home Phone>, unmerged, even though sending fills them in. Separately, asking the clinical system for the current patient always gives 0. Previews should match the real message, and the current patient's ID should come back correctly.

When templates are reloaded, the loader builds a new DefaultComboBoxModel and sets it on template_list. Nothing then refreshes template_field, so the editor still shows the old template's text while the combo now shows the first entry. The simplest fix is to run templateListActionPerformed(null) right after setModel, so the editor follows the new selection the way a user's pick would. I'd rather reuse that handler than write a separate refresh path that could drift from it. In the restore test I'll choose Recall1 first, restore, and then assert the field holds Reminder1's text. That shows the editor moved to the reloaded first entry and isn't just left as it was.

In the appointment branch of the preview merge, <Calling Name> is replaced with a single space, so "Hi <Calling Name>" loses the name. I'll substitute "" + v.get(10). I still need to check that column 10 of the appointment row really holds the calling name. The test will pick Reminder2, tick O'Brien and expect the preview to start with "Hi Sally, see you on ". Then it switches back to Reminder1 so the later checks on tab 4 are unchanged.

For Contact Book rows, the preview only knows the practice-style placeholders (<Email>, <Custom Field 1>), while the send merges the Contact Book's own names. I'll add replacements for <First Name>, <Last Name>, <E-mail Address>, <Mobile Phone>, <Home Phone>, <Business Phone> and <Home Street> from columns 1 to 7. Phone numbers go through getOnlyNumerics, presumably the same way the send treats them. The test sets a template with all seven fields for Ray. It asserts the exact preview string, then asserts that the single sent message is the number prefix plus that same string. That pins preview and send to each other, not just a prefix check.

In EmisHelper.getCurrentPatient, getCurrentPatientID is passed number[0], error[0] and outcome[0], which are element values, so the callee can never fill them and the method returns the array's initial 0. Passing the arrays themselves lets the out-parameters be written. The ClinicalSystemTest expectation changes from 0 to 10001. I'm also adding a check in the send test that button_send and button_appRefresh draw an icon at least 20 by 20 that is opaque at its centre. Whether those icons already meet that still needs a look.